The model picker's bot list provider still uses older names for the bot's default model and a success check tied to one chat package. Other code is moving to common names and a shared result check. The provider should match, with no change in behaviour.

Right now `getDefaultModel()` returns `bot.modelValue`. `fetchModels()` decides success by calling the `isSuccess` extension from `app.chat.model3` on `response?.baseResp`. On success it pushes `response?.models` into the LiveData. On failure it logs a warning and leaves the LiveData alone, so observers keep the last good list, or none. The sheet presentation code is moving to the same model accessors (`getModelId`, `getQualifiedId`, `isM3Model` and others). Keeping a package-specific success helper here ties a generic provider to one chat module. So I read the default model through `bot.model` and ask `ResultUtils.isSuccess` about the whole response.

The edge case that matters is a null response from `ChatRepository.fetchSettings()`. The old safe call went through a nullable receiver, so the shared helper probably has to treat null as failure. I still need to check that. A test should cover three cases: a successful fetch sets the models; a failed fetch leaves the earlier list in place; a null response leaves it unchanged without throwing. A fourth check should confirm the default model still comes from the bot.